The application-features and abo-settings models now expose their flags as Kotlin boolean properties instead of getter methods. The auth view launcher still calls them as functions, so it no longer builds. It needs to read the new properties and keep the same routing behaviour.

AuthViewLauncher reads the application features and the abo settings from databaseHelper. It calls isNativeAuthViewEnabled() and isAppAuthEnabled() on them and falls back to false when either object is null. With those models now exposing the flags as properties, the method calls no longer resolve. The fix is to read isNativeAuthViewEnabled and isAppAuthEnabled as properties through the same safe calls. I am not adding wrapper functions back to the models just to keep the old call sites working, because property access is the idiomatic form and other callers probably need the same update. Those other callers still need a look.

The null handling stays exactly as it is. Missing features mean the WebView path runs. Missing settings pass false to whichever callback fires. At most one callback runs per call. A test should pin down four cases: native auth on, native auth off, features null, and settings null. It should also check the boolean handed to onNativeAuth.